The double featured story row no longer fits the current story adapter listener and item model, so it fails to build. It should compile again while each story's data-loaded and more-options clicks keep reaching the same item click listener callbacks.

Right now the view holder overrides onStoryImageClick on the adapter's listener and forwards it to itemClickListener.onItemClick(view, story, true). In bind, it maps item.stories into HomeStory(it, 0) before calling submitList. The listener this adapter takes now probably names its view-carrying callback onMoreClick. The DoubleFeaturedStoryItem probably exposes its list as story rather than stories. Both mismatches break the build. The sibling view holders are being aligned with their renamed adapter and item members in the same way, for example StorySecondaryVH and FourStoryGridViewHolder.

I am only renaming the override and the property access. The routing stays exactly as it is, and so do the onDataLoaded path, the textSize assignment and the fixed 0 for HomeStory. I could add compatibility aliases on the item or the interface instead, but that would keep two names alive for one thing. The property is called story but is still a list, so the map still produces one HomeStory per story. A test should check two things: a more-click on a row reaches onItemClick with true, and bind submits one HomeStory per story, each with 0 as its second argument.